DisplayManager builds a source's display in two separate places, once when the source is added and again when it is updated, and the update assumes a display already sits at the front of the list. Each source should have one way of getting its display, and an update should work whatever its list holds. Displays stay unselected and the lists stay live. This is part of a wider tidy-up of imports and comments.

Today add() stores a fresh ArrayList that already holds one display built by the private newDisplay helper, then registers itself with src.setDisplayManager. updateDisplays() checks containsKey and calls set(0, newDisplay(src)). That creates a second construction path. It also makes the update depend on index 0 existing: set(0) would throw on an empty list. I will have add() store an empty list, register the manager, and then call updateDisplays(src). updateDisplays fetches the list once, skips a source that is not managed (null), clears the list and appends a new GeomDisplay built from getGeom() and getDisplayProps(). With only one call site left, newDisplay goes away. Clearing and appending also keeps the same list object for each source, so the per-source list stays live. One detail: the display is now built after setDisplayManager runs rather than before, which I think is harmless.

The header comment mentions getDisplayObjs, a name I should check against this class. getDisplays returns a fresh copy, so I will reduce the comment to one display per source in a live list. I will also collapse the java.util imports. Tests should check several things. Adding a source gives exactly one unselected display carrying that source's geometry and props. updateDisplays replaces that display and the count stays at one. Updating a source that was never added does nothing and does not throw. getDisplays keeps the order in which sources were added.